When the PCL layer fails to carry out a payment transaction, the C3 response currently comes back as a blank, seemingly valid answer. Callers cannot tell this apart from a real result. A failed PCL transaction should instead end as an internal C3 error.

In doProcessPclPaymentCmde, the response object is created and handed to pclApiInterface_.pclServiceDoTransaction. When that call returns false, only the success branch logs anything, and the same empty pclRspn is returned anyway. The caller already treats a null result as "PCL not started" and passes it up as a null C3 response. The empty object, though, goes down the normal conversion path and yields a blank answer. An existing comment even admits that callers cannot tell the failure apart. The simplest fix is to set pclRspn to null when pclRc is false. Failure then joins the null path that already exists, and no new signalling is needed. I also update the caller's comment so that null covers both "not started" and "transaction failed".

How a null C3 response becomes an error code higher up probably needs a look. The test should pin that down. It can drive processC3Cmde with a PclApiInterfaceDll pointed at a directory that holds no PCL library, so the transaction cannot succeed. It should then assert that getcC3ErrorInt() is 1000, the internal error, rather than a blank response.